Each block that reads the process's own /proc/<pid>/cmdline entry opens a BufferedReader over a FileReader, takes the first line and never closes the reader. Every time one of these blocks runs, a file descriptor stays open until garbage collection happens to reclaim it. Over repeated runs this can build up, and strict-mode or lint checks may flag it. The reader should be released once the command line has been read. What gets written to the /sdcard/pid_*.txt files, and when, should stay exactly as it is now.

In several places this activity gets the pid from android.os.Process.myPid() and wraps a FileReader on "/proc/" + pid + "/cmdline" in localBufferedReader. It calls readLine() once and keeps the result in cmdline. Then, only if the matching /sdcard/pid_N.txt file exists, it writes that value to the file. The reader is never closed on any path, so each call leaks the descriptor behind the FileReader. The cause is simply that the reader is opened and never released.

The smallest fix is to call localBufferedReader.close() right after readLine(), before the File check. After that line nothing else uses the reader, so closing it early does not change the value that gets written. That includes the null case that turns into "null" plus the number. I am keeping to this one line per site so the surrounding structure, comments and write logic stay the same. A try-with-resources or finally block would also close the reader when readLine throws, and that is worth a later look. close() itself declares IOException. It probably falls into the same handler that already covers readLine, in which case a failing close would skip the write, but I still need to confirm that handler at each site.

The same unclosed-reader pattern appears in the other activities that write pid files, so they get the same one-line close. A test should check two things for each site: the cmdline descriptor is no longer open after the block runs, and the pid file contents match the current behaviour, both when the file exists and when it is absent.